The word list and popups show the wrong fields. Where the Dutch word belongs, the app shows the phonetics instead, and the playback details show the translation where phonetics were meant to go. Users studying vocabulary need the Dutch word, the English word and the pronunciation each shown in its proper place, in the list rows and in the popups.

In SoundPlayer, showWordPopup builds the phrase details from item.phonetics and puts item.phonetics into the view named phonetics. So the popup never shows the Dutch word, even though that field is the one meant to sit beside the word. The playback path builds its details from item.word and item.translation. The pronunciation should go there, not the translation. WordListAdapter has the same mix-up: in both the normal and the swapped layout it fills dutchText (or englishText, when swapped) from phonetics, and its comment describes that as intended. The cause seems to be that WordItem had no Dutch field, so phonetics stood in for it.

I'll point the Dutch slots at item.dutch: the popup details, the popup's phonetics TextView, and both branches of the adapter. I'll also fix the adapter comment. The playback details will use item.phonetics. This depends on WordItem exposing a dutch field that gets filled when the word data is loaded. That lives in other files, and I still need to check it there. A test should confirm that the list shows the Dutch text in both swap states and that the popup shows the Dutch word, not the phonetics.